Reading the Google Flip "came from Google" flag still goes through the old preference helper. The rest of the codebase is moving to the shared base preferences utility. This class should read the same flag through that utility, so that preference access stays consistent everywhere.

Right now GoogleFlipServiceImpl.isFromGoogleFlip reads the boolean stored under "google_flip_is_from_google" through PreferenceUtil from the old unnamed package. Other modules are moving to PreferencesUtil in com.calverex.smart.android.base.utils. That includes the scan block, MQTT compensation, panel loading, QR login and guide screens. So this class is one of the remaining callers and should follow. The read is just getBoolean with the same key, and the new utility exposes a getBoolean with that same shape. Swapping the import and the call keeps the key and the return semantics unchanged.

One thing I still need to check is whether the new utility reads from the same backing store as the old one. If it does not, a flag written earlier would read as false. Elsewhere, writes go through PreferencesUtil.set. A test should store true under the key and check that isFromGoogleFlip returns true, and return false when nothing is stored.